In the activity feed, each item shows a small module icon next to the module name. That icon is currently a plain ImageView, so it cannot use the icon rendering we now have in Compose elsewhere in the app, and it looks inconsistent with other screens. The icon should be drawn with the same Compose-based rendering as the rest of the app, while the date, message, module name and profile picture keep working as before.

ItemActivityBinding is the view binding for the activity item layout. It exposes rootView, date, message, moduleIcon, moduleName and pictureProfile. moduleIcon is typed as ImageView, and bind() looks it up by R.id.module_icon through ViewBindings.findChildViewById. To render the icon with Compose, the module_icon element in the item layout probably becomes a ComposeView. The binding class then has to follow: the field, the constructor parameter and the local in bind() all become ComposeView, and the androidx.compose.ui.platform import is needed. The other views and the null-check that breaks to missingId stay as they are.

The other changes follow from that. Wherever the adapter or view holder sets an image on moduleIcon, it now has to call setContent with a composable icon, and that call site still needs a look. In a RecyclerView, a ComposeView also needs a sensible composition strategy so that recycled items do not leak compositions or show stale content. That probably means a view-tree-based disposal, or disposing when the holder is recycled. A test should check that binding the layout finds a ComposeView under module_icon, and that a recycled item shows the correct icon for its module.